The order history screen no longer compiles against the shared list, dialog and toast components. Those components now live under different packages and expose different names, and the other list screens have already been moved onto them. This fragment still imports the old adapter, footer, loading dialog and error toaster. It also still reads view-model properties that have been renamed. The screen should build again against the current libraries and keep its existing behaviour: clicking a row, pull-to-refresh, the load-more toggle, and the loading dialog with the retry toast on error.

Today OrderHistoryFragment builds its list with ItemTypeAdapter.Builder.from(mViewModel.items). It registers OrderItemViewHolder with a click binder that implements bindItem, and it adds LoadMoreFooter through withType. The loading dialog is created eagerly as LoadingDialog() and shown with show(requireActivity(), resId = ...). The fragment passes mViewModel.loadState to the load-more controller. It observes mViewModel.uiState, reading listSuccess and lastPage. All of these come from packages such as app.ui.list, app.ui.footer, app.ui.dialog and app.ui.toast, and those no longer match what the rest of the project uses.

The other list screens show the target shape. They import MultiTypeAdapter from multitype, and MultiTypeViewHolder and ExtraHolder from holder. ErrorToaster comes from app.toast. The state objects expose isListSuccess and isLastPage. ModifyListActivity builds its adapter with MultiTypeAdapter.Builder.from(...) and registers ExtraHolder as the trailing placeholder row. It also calls showMessage on its LoadingDialog. I'll follow the same pattern here rather than invent a local variant. Registering ExtraHolder replaces the old LoadMoreFooter. The binder interface method is now bind, so ItemClickBinder's override has to be renamed, otherwise it won't override anything. The click handler still calls mViewModel.loadOrderDetail.

The loading dialog now comes from com.ralvovio.paperwalk.view and takes an activity in its constructor. I can't build it in a property initializer, because requireActivity() throws before the fragment is attached. Wrapping it in by lazy defers construction until the first load-state emission, which only happens once the fragment is observing and attached. Showing then becomes showMessage(2131755155), which keeps the same resource id as before. Dismiss is unchanged.

On the view-model side, the fragment needs the renamed members: itemsList for the backing list, loadStateLiveData() for the controller's status source, and uiStateLiveData for the UI state stream. Those names have to actually exist on OrderListViewModel, so that class probably changes alongside this one and I need to check it. The same goes for OrderItemViewHolder: it should extend the new holder.MultiTypeViewHolder, or the register call won't type-check.

The null-handling semantics must be preserved exactly. Only an explicit true for isListSuccess triggers notifyDataSetChanged, so null and false leave the rows alone. Load-more is enabled only when isLastPage == false, so a null disables it just as true does. The load-state observer still keeps the dialog up only for LOADING, dismisses it for every other state, and shows the retry toast only for ERROR. The existing comments describe this and should stay accurate after the rename.

For tests, I'd check three things. A LOADING emission shows the dialog without crashing on a not-yet-created instance. Any other state dismisses it, and ERROR additionally triggers the toast. A uiState with isLastPage null leaves load-more disabled, while false enables it. It is also worth confirming that a row click reaches loadOrderDetail through the renamed bind method.